The presenter and view methods in DynamicListContract have names that don't match what they do. loadDynamicList(long) sends a like, refreshDynamic removes one, searchDynamic posts a text comment, and the view gets like counts through showDynamicListError. Anyone reading the soul-challenge screen is misled. Each method should be named for what it actually does, with nothing else changing.

Today the contract's names hide what its methods do. SoulChallengePresenter fulfils loadDynamicTag(uid, page) with getGameTimelineList, and the activity passes it challengeId and 1. Of the two calls that take only a long id, loadDynamicList calls admireTimeline and refreshDynamic calls cancelAdmireTimeline. searchDynamic calls addTextComment, and loadDynamicPage calls addAudioComment. On the view side, showDynamicCount and showDynamicListError both carry an up-count taken from json.optInt("data", 0). hideDynamicList and showDynamicEmpty signal that a comment went through. I'll rename everything to match its behaviour: loadDynamicList(breakpoint, type), likeDynamic/unlikeDynamic, addTextComment/addAudioComment, showLiked/showUnliked, showTextCommentAdded/showAudioCommentAdded. I'll also correct the Javadoc that claims a tag and page. Signatures stay the same, so the change is purely a rename.

The edit has to reach SoulChallengePresenter, every call site and View2 override in SoulTortureChallengeActivity, and the comments that name the old methods. Any other implementers of View2 or Presenter probably need the same edit, and I should search for them. Nothing about the optimistic like toggle or the 0 default changes. The compile is the main check. A quick manual pass should confirm that like, unlike, the two comment types and the list load still reach the right endpoint and view callback.